The image-upload code in the chat message sender still refers to the message being sent as a "request", and the follow-up step that runs after a successful upload has a name that calls it an upload start when it actually saves the message. This misleads readers about what the code does. The names should describe the message and the save step truthfully, with no change in behaviour.

UploadResponseListener holds a MessageItem in a field called request, and so does ImageUploadTask. It is the chat message itself, not an HTTP request. On a successful upload the listener sets the image and thumbnail URLs from imgUrl, calls the message callback's onEnd, and then posts a runnable to uploader.activity. That runnable is named StartUploadRunnable, but per the comment it starts the message thread, and that thread's run saves the message. So both names point the reader at the wrong thing. I'm renaming the field and the constructor parameter to message. I'm replacing the runnable with SaveMessageRunnable, which calls listener.message.start(). I'm keeping the post to the activity rather than calling start() inline, because the point is that the save happens after this callback returns. The comment should say "message thread" too.

Anything that reads listener.request has to switch to listener.message, and ImageUploadTask needs the same rename. The old runnable class probably becomes unused, and references to it still need a look. Since this is a rename only, a test should check that nothing changed: a success response still sets both URLs, calls onEnd, and posts one runnable that starts the message. Failure and onError should still call onError on the callback.